When a share panel is dismissed and another is opened right away, the new panel can close itself or the manager stops reporting it as showing, as if it were gone. A panel opened straight after another one closes should stay open and be tracked correctly.

In ShareManager, the dialog built by dialogCreator.show() gets a DismissListener that holds the manager weakly. The existing comment says this is there so the manager's state is cleared on every dismiss. But the listener does not know which dialog it belongs to. Dismissal callbacks probably arrive after a short delay. If the old panel's onDismiss runs after a new panel has been shown, it resets state that now belongs to the new panel. The test tapping Share, then calling dismiss(), then showing a TYPE_SHARE_BLOG panel hits exactly this case.

My fix is to store the ShareDialogBuilder in the listener when I attach it. In onDismiss, if shareManager.dialogCreator is no longer that builder, the callback is stale. In that case I leave the manager alone. I still call that builder's own getDismissListener().onDismiss(), after checking it for null, so whoever opened the old panel still learns that it closed. This is simpler than adding a counter or unregistering listeners, because the manager already tracks the current creator. The new test should check that isShowing() is true and that "Copy link" is visible after the second panel settles.